The meal plan expand/collapse analytics are hard to read. Tapping a single slot reports the same boundary marker whether the slot opens or closes, so collapses cannot be told apart from expands. "Expand all" reports a fake slot index of -1 and an empty label, and its direction is encoded as either a boundary marker or an empty string. Each event should plainly carry the meal plan, the selected calorie level, the day, the slot (or nothing when every slot is toggled), and whether the action expanded or collapsed.

In DayContent, both the "expand all" TextButton and each slot's toggle build a MealPlansExpandSlotAnalyticParams from strings. They pass selectedDay.toString(), the level's type, mealPlanId.orEmpty(), and the level's calories as a string. For "expand all" they also pass slotIndex -1, an empty label, and a boundary that is boundarySingleton when every slot was already expanded and an empty string otherwise. A single slot toggle always sends boundarySingleton. The direction of a single toggle is therefore lost, and the all-slots case depends on sentinel values that every consumer has to know about.

I would rather describe each action directly than keep adjusting the boundary convention. The params get the mealPlanId as it is, the selectedCalorieLevelIndex instead of the level's type and calorie string, and the selectedDay itself instead of its string form. The slot is the label when one slot is toggled and null for the all-slots action, and an explicit expanded flag gives the direction. For "expand all", the new state is !areAllSlotsExpanded. This matches the flag flip that follows, where every entry becomes the opposite of the all-expanded state. For a single slot I pass the toggle's isExpanded value. I still need to confirm it is the state after the toggle and not before, or the event will report the wrong direction. The slotIndex argument to onExpandSlotClicked stays as it is. The comments lose their references to boundarySingleton and the -1 index.

MealPlansExpandSlotAnalyticParams has to change to match: it needs these fields, a nullable slot and probably a nullable mealPlanId, and boundarySingleton may no longer be needed anywhere. Whatever turns the params into an analytics bundle also needs a look, including how it writes a null slot or a missing mealPlanId. Tests should check that "expand all" reports no slot with the inverted all-expanded state, and that one slot reports its label with the correct direction both when it opens and when it closes.